The holder of reusable composable lambdas for the tools list exposes fields named lambda_1 through lambda_4, which call objects with equally meaningless numbered names. No reader can tell which one renders which menu icon or indicator. The names should say what each one draws, and the rendered UI must not change.

Today ComposableSingletonsToolsList holds four numbered fields. Each wraps a numbered ToolsListLambda object. By reading the objects, I can tell three of them render a MoreIcon menu anchor for different tool states, and ToolsListLambda3 renders NewIndicator. I want to rename both the fields and the objects after their roles: installed-tool menu, manually-installed-tool menu, new indicator and online-tool menu. I am doing the same for the projects list, View and ScrollableColumn singletons at the same time. I am renaming rather than inlining the lambdas because the singletons keep stable instances for default parameters and shared anchors.

The mapping needs care. lambda_2 becomes the manually-installed anchor and lambda_4 becomes the online anchor. Each renamed object has to keep its original icon name value and decode parameters, or the wrong icon appears. Every reference to lambda_N in the tools list code still needs a look and must be updated. A check should confirm that each renamed entry renders exactly what its numbered predecessor did.